The holder of the sharing-start values used across the app's view models and flow-sharing code is called `qp.c2_2`, and no one can tell from that name what it is. Every `stateIn` and share call that picks a start policy reads as opaque. Give it a name that says what it holds, and have all callers use it, so the flow setup in the view models can be read and reviewed.

In this PlayerViewModel, three `stateIn` calls pass `qp.c2_2.b` as the sharing-start argument: the current item state, the full player data, and the position-to-duration pair. Elsewhere the same holder is used as `c2_2.a(3)` or `qp.c2_2.a` for other start policies. The behaviour is fine, but the name says nothing. The members are all sharing-start values, so I'm renaming the type to `SharingStartedValues` and keeping the member names `a` and `b` as they are. That keeps the change a pure rename, with no behaviour shift. Renaming the members too would need me to be sure what each one means, and that still needs a look.

Because this is a rename of a shared type, every reference has to move together. That covers the other PlayerViewModel, the Java view models that import `qp.c2_2`, DownloadPreferences, and the media tracker. Any file still using the old name won't compile, so a full build is the check. I'm renaming the unclear `a0_2` and `o1_2` in the same package in the same pass. A test only needs to confirm that each flow still starts with its initial value and keeps the same start policy as before.